The media picker has several browsing bugs. A file in a subfolder is also counted in its parent folder, so "Pictures" can list screenshots that sit in "Pictures/Screenshots". Searching inside a folder and then going back leaves that folder showing only the matches when it is opened again. One press of back with folders open in two tabs closes more than the folder opened last. The History tab's search box does not come back after switching away and returning. Each folder should hold only its own files, keep all of them after a search, and back and search should behave per tab.

Folder grouping in Utility adds a file to a folder when the file's path contains the folder name anywhere. A file under "Pictures/Screenshots" therefore also lands in "Pictures", and "Camera2" files also count under "Camera". CommonListAdapter has a second problem: it keeps the ImageFolder's own list as the one it displays, and filter() clears that list before refilling it. A search therefore empties the folder itself, and reopening it shows only what matched. The back and History search problems live in BrowserActivity. The tab order there is now 0 Images, 1 Videos, 2 Audio, 3 Apk, 4 Files, 5 History, and I still need to check how back decides which open folder to close.

For grouping, I match each file's parent directory name against the folder name, so a folder holds only the files directly inside it. I keep matching on names rather than full paths because the folder list is built from names. That has an edge case: two unrelated folders with the same name in different places still merge. It is narrower than substring matching, and changing it would mean reworking how the folder names are collected. For the search bug, I could restore the folder's list whenever it is reopened, but giving the adapter its own copy of the list is simpler. filter() can then clear and rebuild that copy from filterDetailArrayList without touching the folder.

These fixes need regression tests in BrowserActivityTest, built from the existing helpers (media, browser, open, list, texts, idle). aFolderHoldsOnlyTheFilesDirectlyInIt puts one image in Pictures and two in Pictures/Screenshots, and expects the folder list to read Pictures 1, Screenshots 2. aSearchedFolderShowsAllItsFilesWhenOpenedAgain opens Movies, types "birth", presses back and reopens Movies. It expects both videos with their durations and sizes.

oneBackClosesOnlyTheFolderOpenedLast opens Camera in Images and Movies in Videos, then presses back once. It asserts that video_list is gone from video_frame while gallery_gridView is still inside image_grid_frame, which needs assertNotNull. historyTabShowsItsSearchAgainWhenReturnedTo selects tab 5 and then the second tab of tabs_history, and checks that the search view is shown. It selects tab 0 and checks the search is hidden, then returns to tab 5 and expects the search visible again. This needs the TabLayout import and must use index 5, since Files now sits at 4.

Other work comes with this. FileChooserFragment should build Items already selected when their path is in BrowserActivity's mPathList. mPathList therefore becomes package-visible so the fragment can read it, and FileBrowseFragmentTest can then check that a tick survives leaving and re-entering a folder. That test should host the Files tab through the real pager at position 4 rather than swapping a fragment in, and it should assert that the tab's text is "Files".